After uploading a new avatar on the personal profile screen, the stored icon URL should be an address that both the avatar view and the picture viewer can actually load. Also, when location fills the detail address, missing parts such as the town appear as the literal text "null". The detail field should contain only the real parts.

In PersonalActivity's onLocation callback, the province, city and district are joined as plain strings, and so are the street, town and street number. Baidu leaves some of these fields null, so string concatenation writes "null" into the text. The existing comment even says so. The test only checks that the detail text contains "Zhongshan Road", which lets "Zhongshan Roadnull5" pass. I want null parts skipped, or treated as empty, before joining. The existing comment then no longer applies. The same handling should probably cover the region string, since it is built the same way.

For the avatar, the test currently checks only that the icon URL no longer contains "avatar_1001". A URL that changes but cannot be fetched would still pass. The upload path probably needs to store a full, fetchable address. I still need to look at how the upload response becomes iconUrl. I will tighten the tests in two ways: open the stored URL and require a non-empty body, and require the detail text to equal "Zhongshan Road5" exactly.